Touch frames never show on the live wallpaper. Dragging a finger across it paints nothing, even though the engine has code to draw animated frames at the finger position. The background also loses quality over time, because each rescale starts from the bitmap the previous rescale produced. On top of that, a destroyed engine keeps receiving settings changes. The wanted result has three parts: frames appear under the finger while it drags and are gone once it lifts, every rescale of the picture looks as sharp as the first, and a destroyed engine no longer reacts to later preference changes.

The touch-frame block in the drawing code checks `mTouchX > 0 && mTouchY > 0` before it picks a touchFrame by fingerPhase. Just before that check, though, it unconditionally assigns `mTouchX=-113`. The condition can never hold, so whatever onTouchEvent records is discarded on every frame. I am deleting that assignment and leaving the guard as it is. The guard is still what hides the frames when no finger is down, which probably depends on onTouchEvent putting a non-positive value back on lift. That still needs a look, because the new test expects the background colour after an ACTION_UP.

In DownloadFileAsync, `createScaledBitmap` is handed the current `icong`. Each run therefore scales whatever the last run left behind, and going through several sizes or settings changes compounds the resampling loss. I am switching the source to a freshly decoded `R.drawable.ma1`, the same resource the constructor decodes for icong. Each run then starts from the full-resolution drawable. The setbg1..setbg15 branches after it already pick their own ma resource. The existing failure path is unchanged: with x or y at 0 before onSurfaceChanged, createScaledBitmap throws IllegalArgumentException, which is caught, and icong is left as it was. Decoding on every run costs a little extra work, but it runs on the worker thread.

onDestroy already removes the pending mDrawCube callback. It never unregisters the engine from mPrefs, so a dead engine stays a listener and would start a rescale when settings change. I am adding the unregister call there and updating the doc comments and the file header to match. The test should drag with ACTION_MOVE at (100, 100) and check that a frame pixel near that point shows touch-frame content instead of the background. After ACTION_UP it should check that the same pixel is the plain ma3 colour again. The test helper also needs to return the whole frame bitmap, so pixels other than the centre can be sampled.